The text size a learner picks in the reading settings has no effect: the question screens always draw their text at normal scale. Each chosen size should scale the question text as the app's size table defines it, so learners who need larger or smaller text actually get it.

Today DisplaySettings.fontScale is a constant 1f. Its comment treats Medium as the one size that matters, so whatever textSize holds, the question screens get scale 1 and the setting goes nowhere. The size table already exists as KhmerFonts.fontScales, probably keyed by the size's value. The fix is to look textSize.value up in that table and fall back to 1f when the size is not listed. That matches how createFontTokens takes a scale. I prefer this to a when over TextSize cases inside DisplaySettings, because that would duplicate the table and could drift from it. I am keeping the field a @JvmField val so Java callers read it the same way.

The lookup returns a nullable entry that needs a cast to Float?. A missing key should land on 1f, but a non-Float entry would make the cast throw a ClassCastException. Before relying on that, I still need to check the map's value type. A test should pin these points: Medium keeps scale 1; every other listed size returns exactly its table value; an unlisted size falls back to 1f. I also need to check the question screens that read fontScale and confirm they pass it through to createFontTokens.